The live-show screen has three problems. First, a logged-out user who taps send on a comment is sent to the login screen, yet the comment still gets posted in the background. Second, when the show's image is fetched over HTTP, the stream and the connection are never released, so every load leaks a connection. Third, saving the image to disk creates a directory at the target file's own path instead of its parent folder, so the save can fail. The wanted outcome is that a comment is posted only for a logged-in user, that image loading releases its network resources, and that saving the image works on a fresh install.

In the comment send handler, the not-logged-in branch starts LoginBtfeelActivity but then falls through to the block that posts any non-empty ed_comment text through appApi.addCommentLive. The comment above that block says as much. The fix is to return right after the login branch, so the post only runs for a logged-in session, and to reword the comment to match. I'd rather return early than wrap the posting code in an else. That keeps the change small and leaves the existing dismiss-and-post flow as it is.

returnBitMap opens an HttpURLConnection, passes conn.getInputStream() straight to BitmapFactory.decodeStream, and never closes the stream or disconnects. I'll move conn out of the try so a finally can call disconnect when conn is not null. I'll also hold the stream in a local and close it in its own finally around the decode. The method still returns null on MalformedURLException or IOException, and a failed decode still returns null. An IOException thrown from close is caught by the same handlers.

In the save routine, the check for whether the file exists calls file.mkdir(), which makes a directory named chicmekkk.jpg. Writing to that path would then fail. The right call is file.getParentFile().mkdirs(), which creates appDir and any missing ancestors. Tests should check that a logged-out send never calls addCommentLive, and that saving into a missing directory produces a real file rather than a folder.